The current-request context class in com.lorlator.view is still called PageContext. That name no longer fits, because code outside page rendering uses it too. Code throughout the project, including DynamicAttributeBuilder, should refer to it under its new name, ViewContext, so that everything compiles and behaves as it does now.

DynamicAttributeBuilder imports com.lorlator.view.PageContext and uses it in two places. After building the form attributes, it calls setCounter(flag + 1) only when PageContext.getCurrent() is null. In the other method, when flag is 0, it calls PageContext.report with decode(-4157, -7709) and breaks out of the loop. The class is being renamed to ViewContext, which probably keeps the same static getCurrent and report members. Any file still naming PageContext will fail to compile, so this file has to move along with the others, such as ParticipantInfo, JobScheduler and ZipExtractor.

I am doing a straight rename and not adding a deprecated PageContext alias, because keeping two names for one context invites mixed usage. The logic stays exactly as it is: the same null check, the same counter increment, and the same report arguments. I still need to grep for any remaining PageContext references, including wildcard imports and reflection strings. Tests should show that setCounter runs only when there is no current context, and that report still fires when flag is 0.